The helpers for device-type detection and for the last-used stream defaults sit under names that say nothing about what they hold. One holder is called RangesKt and provides getDeviceType. The other is called CharsKt and provides the fallback Url and Position. Anyone reading a player or browser screen cannot tell what these references mean, and HighlightPlayer even imports one under a third alias. I want these helpers reachable under names that describe their purpose, used the same way on every screen. The behaviour of each screen must not change.

Right now ChannelPlayer calls RangesKt.getDeviceType(this) in onBackPressed and in three places in onCreate. Those calls compare the result to "Mobile" to choose between activity_player_landscape and activity_player, to hide the full-screen toggle, and to decide whether to read the Position and InterstitialAdUnit extras. When the "Url" or "Position" extra is missing or empty, the screen falls back to CharsKt.Url and CharsKt.Position. The names RangesKt and CharsKt give no hint that one answers "what kind of device is this" and the other holds the last source's URL and position. That is why every reader has to look them up. Channel_Variable, OKSourceVariable and BrowserActivity use the same pair. HighlightPlayer hides RangesKt behind the alias DeviceZoom and also compares the result to "LeanBack".

I'm giving the holders descriptive names, DeviceType and LastSource, and updating every caller to import and use them directly. I'm not adding another import alias. HighlightPlayer's DeviceZoom alias is the kind of workaround that spreads the confusion instead of fixing it, so I'm dropping it in favour of the real name. I considered folding the URL and position defaults into Splash next to Ads and Interstitial_AdUnit. I decided against it, because those values are a separate concern and a move would change more than the naming.

This is a pure rename, so every call site must keep the same semantics. getDeviceType keeps its signature and its string results, and the comparisons against "Mobile" and "LeanBack" stay as they are. Url and Position stay plain static fields, so the Java callers keep reading them unchanged. Both the null case and the empty-string case still fall back the same way. The renamed declarations themselves live in files I still have to update. Beyond the files I've already listed, any other importer of RangesKt or CharsKt needs a search, because a missed one will simply fail to compile. It's also worth checking whether something like reflection refers to the old names as strings, since the compiler would not catch that.

Testing should pin down that behaviour is unchanged. A mobile device should get the portrait layout with the source list and the full-screen toggle visible. A non-mobile device should get the landscape layout with the toggle hidden. With the "Url" and "Position" extras missing or empty, the player should load the same stored URL and position as before. Pressing back in landscape on a mobile device should still take the same branch in onBackPressed.